AuthInterceptorFactory and the other Hilt factory classes implement, store and accept an unclear `bb.e_2` type instead of Dagger's own factory and provider types. Readers can't tell what these classes are, and the wiring stays hard to follow. The factories should use the standard Dagger contracts by name, with no change in behaviour.

AuthInterceptorFactory implements `e_2` imported from `bb`. It keeps `tokenProvider` and `clientProvider` as that same type, and `create` and the private constructor take it too. Its `get` casts `tokenProvider.get()` to TokenManager and `clientProvider.get()` to HeaderManager, then hands both to `newInstance`. So in practice `e_2` is used in two roles: as the contract the factory fulfils and as the type of the injected providers. I'll split those roles. The class will implement `dagger.internal.Factory`, and the fields and parameters will become `dagger.internal.Provider`, matching what is being done in TokenOkHttpClientFactory and OrderedOkHttpClientFactory.

The `get` body and its casts stay as they are, because Provider's `get` covers the same use. I'm keeping the types raw, since the sibling factories do the same, and generics can come later. Every file that imports `bb.e_2` or calls `bb.d_2.c` has to be switched over at once, and any callers of `create` need to compile against the new parameter type. A test should check that `get` still builds an interceptor from the two provided instances.